The state and district step of sign-up breaks when the stored basic data has no states list, or none at all. It should still open with whatever dropdowns it can fill, and Next should ask for a state as usual. Also, when the device location fills in a state different from the one picked, the district chosen for the old state stays selected. That leaves a mismatched state and district, so it should be cleared, as it is when the state is picked by hand.

In get_data, once the stored object is parsed, I force-unwrap states_data with `!!` to build statesMap and force-unwrap districts_data into district_data. If either list is missing, the `!!` throws and the catch below handles it. Everything assigned after that point stays unassigned: district_data, district_array and districtsMap. Because statesMap and district_data are lateinit, any later read of them fails instead of giving an empty dropdown.

I can't drop the lists, because the dropdowns and the location lookup read these fields. So I give statesMap and district_data empty defaults, which makes them readable even when get_data never assigns them. In get_data I use `?.` and elvis fallbacks in place of `!!`, so a missing list just becomes empty. The assignments after it then still run, and that dropdown ends up with no items. districtsMap and district_array stay lateinit. I still need to check what the else branch does when there is no stored object at all, so those are not read before they are set. With no state picked, Next should reach the existing "Please select a state name" refusal.

Separately, the location handler finds the state by name in statesMap. If a match is found, it sets selcted_stateid and moves the state dropdown, but it leaves districttv and selected_districtid alone. When the matched id differs from the current one, I clear both, as set_state_data does for a hand-picked state. Tests should cover two cases. First, stored data without states_data, and then with no basic data, should both still open the step and refuse Next asking for a state. Second, picking Gujarat and Surat, then a location that resolves to Maharashtra, should leave the district empty.